The loader callbacks in PaymentLoader use unclear parameter names. onCreateLoader calls its ID argument arg0, and onLoaderReset calls its loader argument responseBeanLoader. Both names should say what the arguments are, so the payment code reads clearly and matches the rest of the SDK's cleanup. Behaviour must stay unchanged.

Inside PaymentLoader there is an abstract callbacks class. Its onCreateLoader(int arg0, Bundle args) ignores the ID and returns a new PaymentLoader built from context, url, params and skipDecryption. Its onLoaderReset(Loader<JSONObject> responseBeanLoader) is empty. The names arg0 and responseBeanLoader tell a reader nothing, and the second one suggests a response bean that this loader does not produce. The loader yields JSONObject. I'm renaming them to id and loader, the names the LoaderCallbacks contract uses.

This is part of a wider naming and tidy-up pass. Country.getcurrency becomes getCurrency, with its caller updated, and OTPActivity loses redundant casts and empty finally blocks. Parameter names are not part of a Java override's signature, so subclasses and callers of these callbacks need no edits. Neither body refers to the old names, so nothing else in the file changes. No test can observe a parameter rename. A compile check is enough, plus the existing loader flow still delivering results through onSuccess and onError.